The scratch listener callbacks have misleading names: `onShowButtons` fades the arrow buttons out when a stroke begins, and `onHideButtons` brings them back when it ends. Readers and tests get this backwards. The callbacks should be named for the touch events they report.

`ScratchView` calls `onShowButtons` in the touch-down branch, right after `onScratchStarted`. It calls `onHideButtons` where `touchActive` goes false and a calculation is scheduled. In `MainControls`, `onShowButtons` passes `force=true` to `animateButton`, so both arrows fade to GONE. `onHideButtons` brings each arrow back to VISIBLE unless its stored visibility is GONE. So the names describe the opposite of what happens. I could just swap them. Instead I'm naming them `onStrokeStarted` and `onStrokeEnded`, which keeps `ScratchView` describing its own events rather than dictating UI. Every implementer and caller has to follow. `animateButton` also calls its parameters `nextButton`/`nextVisibility` even when it receives `previousButton`, so I'm making those generic. Other mismatched names in `MainContract` probably need the same look.

The behaviour stays the same. The test should keep pinning it under the new names. With previous set VISIBLE, a stroke start leaves both arrows GONE. A stroke end restores both to VISIBLE with alpha 1. After `setNextVisibility(GONE)`, a stroke end leaves next GONE.